When a gallery picture is picked as the green-screen background, the engine switches to the green screen effect, but the picture itself never reaches it as the background texture. The picked image should become the effect's background, correctly oriented, so that users see their own photo behind them.

Today the instrumented test in CameraFragmentTest only checks two things: the picture is the checked gallery item, and the engine's current effect URL is the green screen background's. The whole path from apply to effect never gets checked. ApplyGalleryResourceTask posts the checked item and calls applyBackgroundEffect, but nothing then loads the picture into the effect. So I have the task call loadPreviewJob with the resource's data and the image loader once the effect is active. That pulls in small helpers on CameraAREffectHandler and CameraViewModel. ExifReader also has to read from position 0 through a stream, because the descriptor it is handed may already have been read past the start, and the descriptor has to stay open for the engine.

The test must wait until the fake effect records a setBgTextureByFd call, because loading is asynchronous. It then resolves that fd through /proc/self/fd and checks that it points at the picked file's canonical path. That proves a live descriptor of the right file was handed over, not just any number. It also asserts rotateBg(0), which pins down that the test image's orientation maps to no rotation.